The shape outline builder and its test use a private copy of the shape classes, with single-letter fields such as e/f/g/h and b(), instead of the Material Components shape API. Switch both to the library's ShapeAppearanceModel, CornerSize, CornerTreatment and ShapePath, so the code is readable and uses the supported public types.

Right now ShapePathBuilder reads the corner sizes and treatments from fields named e, f, g, h and a, b, c, d. It calls cornerTreatment.b(...) and cornerSize.a(bounds), and it reads the corner end point from ShapePath.c and .d. CornerTreatment comes from app.corner. None of these names says which corner or value it means. The Material library has the same concepts with real names: getTopRightCornerSize, getTopLeftCorner, getCornerPath, getCornerSize(bounds), endX and endY. So I import the com.google.android.material.shape types and map each field to its getter. The index mapping is f/b→top-right (0), g/c→bottom-right (1), h/d→bottom-left (2), e/a→top-left (3). I also fix the comment that refers to c and d.

The test does the same. Its helper used to assign one CornerSize to all four fields. Now it builds the model with ShapeAppearanceModel().withCornerSize(cornerSize) and imports the library ShapeAppearanceModel and ShapePath. The old local copies of these classes probably need to be removed or checked for other callers. The test should still confirm that the outline's geometry is the same for a given corner size, so the move does not change the path that gets built.